The level screen's composable lambda calls the Compose runtime through single-letter names that say nothing about what they do: composer.q, F, j, D, f, E, p, N, H and s, plus RecomposeScopeImplKt.a, ComposablesKt.b and Modifier.Companion.a. A reader has to rely on comments to tell which call skips, which creates a node and which closes a group, and those comments repeat the opaque names. These calls should read as the Composer and runtime API they stand for, so the emit logic can be checked at a glance. Behaviour must not change, and sibling screen lambdas should follow the same convention.

Today the mode 0 branch of LevelScreenLambda builds a column. It first asks composer.q whether to execute, passing `1 and changed` and a check that the low two bits of `changed` are not 2. It then reads the composite key hash and the local map through m() and o(), and guards on j() being null, calling ComposablesKt.b() and throwing NullPointerException if so. After that it starts a reusable node with D(), and either creates the node with E(factory) when f() is true or reuses it with p(). The optional title is wrapped in a replace group opened by N with one of two fixed keys and closed by H. The node ends with s(), and the skip path calls F(). Mode 1 gets its flags from RecomposeScopeImplKt.a(1572865). The logic is fine, but each step has to be decoded from context.

These calls map directly onto the public Composer surface: shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The top-level helpers are invalidApplier and updateChangedFlags, and Modifier.Companion.a is just Modifier. I plan to use those names, and to import invalidApplier and updateChangedFlags from androidx.compose.runtime. I'll leave alone the helpers that aren't part of the Composer or runtime group, such as Updater.c, BackgroundKt.b, ColumnKt.a and animatable.e(). Renaming those is a separate, riskier job, and mixing it in would blur what this step is about.

The one spot that needs care is shouldExecute. The current q call takes the bit value first and the boolean second, but shouldExecute takes the boolean parameter first and the int second. So I have to swap the arguments, not just rename the call. If I keep the old order it either won't compile or, worse, it will pass the wrong value. The boolean stays `(changed and 3) != 2` and the int stays `1 and changed`. Everything else is a one-to-one rename. m() becomes the compositeKeyHashCode property, with hashCode() still called on it. applier and inserting are properties, not calls.

I'll also rewrite the comments that describe the skip path and the null-applier guard, so they name skipToGroupEnd, applier and invalidApplier. Otherwise they would point at names that no longer appear in the code. The null-applier path keeps its shape: invalidApplier() runs, then a NullPointerException is thrown, before any node is started.

The same conversion belongs in the sibling lambdas that share this emit pattern. That includes the ScreenContentLambda6 box, where rememberedValue, updateRememberedValue, changed and Composer.Empty also appear. It also includes the YearEndSheetContent sheet, whose execute check uses `(num2 and 17) != 16`, and the ComposeLambdaDispatcher2 row. Each of those has the same argument swap in its execute check. Other files likely need the same treatment, and I'll have to look at each one rather than assume it matches.

Since nothing should change at runtime, tests should pin down the existing behaviour. When the low two bits of `changed` are 2, nothing is emitted and the group is skipped. With a non-empty title, the text and TitleSpacer come before the progress box inside the group keyed -1982967923. With an empty title, the group keyed 2069305240 is empty. The progress value passed to the box should still come from the animatable. Mode 1 should still forward the flags derived from 1572865 to ActivityList. A compose UI test rendering the level screen with and without a title would cover most of this.